When no template is chosen, the IDE servlet reads the user's default Template.js from a folder hard-coded as "/sdcard/DroidScript". Builds under a different app name keep their files in a different sdcard folder, so their custom template is never found. The servlet should look in the running app's own folder.

In IdeServlet, when no template folder or name is given, the code checks whether "/sdcard/DroidScript/Template.js" exists. If it does, it reads that file through chromeClient.ioioManager.readAssetText; if not, it falls back to the bundled "/assets/templates/js/Simple.js". The folder name "DroidScript" is fixed, so a build under another name checks a path it never writes to and always falls back. Sibling code (ScriptService, WallpaperEngine, NotificationHelper) is moving to an app-name-based sdcard folder at the same time. The servlet should follow the same rule so every component agrees on one folder.

I'll build the path from IOIOScript.appName in both the exists check and the read. If I change only one, the check could pass and the read could then point at the wrong place. The Simple.js fallback stays the same. It's probably worth confirming that IOIOScript.appName is always set before the servlet serves requests. A test should put a Template.js under the app-name folder and check that the servlet returns it. A second test should check the Simple.js fallback when that file is missing.